The main tabbed activity of the animal sounds app does not read like ordinary Android code, and it is tied to library internals. It calls support, pager, ad and dialog APIs through short, unclear names and imports classes from odd packages. That makes it hard to maintain, and it breaks when built against the standard AndroidX and Google Mobile Ads libraries. The activity should use the public library API instead. The screen should behave exactly as it does today: the same tabs, toolbar, ad loading and lifecycle, and rating dialog.

Today the activity talks to its libraries through names that carry no meaning. The pager adapter extends `e0_2` and overrides `l(int)`, `c()` and `e(int)`. The toolbar goes in through `A().v(toolbar)`. The action bar comes from `B()` and is configured with `m(true)`, `o(true)` and `q()`. The fragment manager is reached through `u.a.k`. Ads start with `o_2.a(...)`, the request is built with `new AdRequest(builder)`, and the ad view is driven by `b`, `a`, `c` and `d`. `ActionBar`, `AppCompatActivity` and `AdRequest` are imported from bare `appcompat` and `ads` packages. Several tab fragments come from a top-level `screens` package. None of this can be read without guessing what each letter is, and it only compiles against one particular shape of the libraries.

The fix is to use the public API these calls plainly match. The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The toolbar uses `setSupportActionBar`. The action bar uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show()`. The pager gets `getSupportFragmentManager()`. Ads use `MobileAds.initialize`, `adRequestBuilder.build()`, `loadAd`, and `destroy`, `pause` and `resume` in the matching lifecycle hooks. The imports move to `androidx.appcompat.app` and `com.google.android.gms.ads`. The sibling high-score and memory-game activities get the same treatment, so the whole app ends up on one vocabulary. I want a mechanical, meaning-preserving mapping, not a redesign: `getCount` keeps returning `tabs.size()`, `getPageTitle` keeps reading the `TabItem` title, and the switch in `getItem` keeps the same position order.

The rating dialog needs the most care. It currently writes straight into `AlertController.AlertParams` fields `d`, `f`, `m`, `g`/`h`, `k`/`l`, `i`/`j`, `n` and `o`, then calls `a()` on the builder. From the values stored there, these are:
- title and message
- cancelable set to true
- ok text with the yes listener
- cancel text with the cancel listener
- no text with the no listener
- a cancel listener
- a dismiss listener

I rewrite this as a fluent chain on `AlertDialog.Builder`:
- `setTitle`, `setMessage`, `setCancelable(true)`
- `setPositiveButton` for ok, `setNeutralButton` for cancel, `setNegativeButton` for no
- `setOnCancelListener(new DialogCancelListener(this))`
- `setOnDismissListener(new CompletionListener())`
- then `create()`

The builder's resource-id overloads resolve text from the same context `params.a` did, so I can pass `titleId` and the others directly. I must not swap the neutral and negative slots, because the three listeners record different outcomes. The weak-reference handling after `show()` stays as it is.

The tab fragments also move. Case 2 becomes `QuizMenuFragment`, case 3 `ImageGridFragment` and case 4 `GameMenuFragment`, all in `app.screens`. `FavoritesFragment` is still imported from `screens`. I still need to check that each of these classes exists under that name and package, and that their layouts and behaviour match what each tab showed before.

A few other things need checking. `MobileAds.initialize` expects an initialization-complete listener, so `QuizDismissAction` has to implement that interface, and I should confirm it does. `adView` stays null when offline, so the null checks in `onDestroy`, `onPause` and `onResume` must stay. `FragmentPagerAdapter`'s single-argument constructor is deprecated in newer AndroidX, but keeping it preserves the current behaviour.

For tests, I would pin down these behaviours:
- the pager reports `tabs.size()` pages
- each position returns the expected fragment class and title
- the action bar is shown with home-as-up enabled
- the ad view is loaded only when connected, and paused, resumed and destroyed without crashing when it is null
- the rating dialog has the right title and message, is cancelable, and routes the positive, neutral and negative buttons and the cancel and dismiss events to the right listeners